The whistle service's notification code is hard to read and maintain. It builds its "whistle detection on" notification through a builder type and helpers with unclear short names: overloaded single-letter methods, and fields written directly on the builder. No one can tell at a glance which call sets the text, the style, the priority or the ongoing flag, or check them against the notification library's documentation. The notification should read in terms of the library's named notification API, and it should look and behave exactly as it does now: same title, text, expanded text, icon, colour, priority, ongoing state and notification id.

Right now `start()` declares its builder as `e_2` and constructs it with the activity and `CHANNEL_ID` on Android O and later, or with the activity alone on older versions. Everything after that goes through names that say nothing. `b(title)` and `a(msg)` set the title and text. A `b.h.d.d_2` instance receives the message through `a(msg)` and is passed back through another `a(...)`. The icon is set by writing `mBuilder.N.icon`. The colour is set by assigning `mBuilder.C` from `b.h.e.a_2.a(activity, R.color.colorPrimaryDark)`. Then come `a(-1)` and `a(true)`, and a bare `a()` builds the notification. Because `a` is overloaded for a string, a style, an int, a boolean and no argument, the meaning of each call depends on its argument type. That is what makes the code so hard to review.

I want each of those calls to become the equivalent named call on `NotificationCompat.Builder`, and the colour lookup to go through `ContextCompat.getColor`. By their position and argument types they map to `setContentTitle`, `setContentText`, a `NotificationCompat.BigTextStyle` with `bigText` applied through `setStyle`, `setSmallIcon`, `setColor`, `setPriority`, `setOngoing` and `build`. The `-1` priority probably corresponds to `NotificationCompat.PRIORITY_LOW`. I'll use the constant rather than the literal so the intent is visible, and I'll confirm the value matches. I'm using the setters instead of keeping direct field writes, because the setters are the supported surface and hide the builder's internal layout. Other parts of the project are getting the same kind of renaming, such as the transcoder options and the wave header. This file's notification code is the piece I'm doing here.

Behaviour should not move. The channel creation on O+ stays as it is. The notification is still posted with id 1 on every `start()` call, even when detection is already running. The pre-O branch still uses the single-argument constructor and sets only the icon, title and text. It gets no big-text style, colour, priority or ongoing flag, and I'm not adding them. That constructor is deprecated, but changing the branch's look isn't part of this task. The recorder-then-detector setup that follows is untouched.

The imports change from the short packages to `androidx.core.app.NotificationCompat` and `androidx.core.content.ContextCompat`, so the AndroidX core dependency needs to be available to the module. That still needs a look in the build setup. A test should capture the posted notification on both API paths. It should check the title and text strings, the big text on O+, the small icon resource, the colour, the ongoing flag, the priority, and the channel id on O+, and confirm that repeated `start()` calls still post under id 1.